The test helper that waits for a message dialog, reads its text and closes it looks at Swing windows and components from the test thread. That is racy with the event dispatch thread. Reading and closing the dialog should happen on the Swing thread, so that tests waiting on messages are reliable.

Right now shownMessage polls up to 100 times with a 100 ms sleep between tries. Each time it walks Window.getWindows() on the test thread, checks for a visible JDialog, and digs the JOptionPane message out of the content pane. Only the dispose is pushed to the EDT with invokeAndWait. So visibility and the component tree are read from the wrong thread while Swing may still be building or showing the dialog. That can give a stale or half-built view, and sometimes a cast or index failure.

I'll move the whole scan, the read and the dispose into a single invokeAndWait. The lambda cannot return out of the loop, so the text goes into a one-element array. The loop stops once it is set, and a null check makes sure only the first dialog is taken. The behaviour stays the same: the first message text, or null after the polls run out. The same pattern is probably needed in the other dialog-reading helpers, and those should be checked too.